The unit-walk test only runs with the action queue starting at its default position, so a walk whose queued actions cross the end of the 50-slot action ring is never exercised. I want coverage showing that walking still moves the unit one cell per step when the queue wraps, and that the cursor stays on the unit's cell.

Right now the test starts a level, takes unit 0, and steps DOWN three times. After each step it waits until actionHead equals actionTail and then checks that the unit's y has grown by 8 per cell. The queue starts wherever the level leaves it, so the wrap-around path of the ring is probably never hit. I can't easily get more than 50 actions queued in a normal walk. Instead I open the pause menu with LEFT_SOFT and wait for state 6. There I set both actionHead and actionTail to 47, close the menu with RIGHT_SOFT and wait for state 4. Doing it while paused keeps the game loop from reading a half-updated queue.

Inside the loop I also check the cursor actor. The posY field I read from the cursorActor is shifted right by 8 and then divided by 8, and that has to equal the unit's y shifted right by 3. This catches a case where the unit moves but the cursor's actions get lost at the wrap. At the end I assert that actionTail is below 47, which shows the ring actually wrapped and the test did not pass without reaching the boundary. The aiming checks that follow stay unchanged.